On the small, medium and big paragraph typing tests, a missing cached paragraph file makes the screen break when no paragraph has been downloaded. It should instead close with a "Please Check Your Internet Connection" message. The countdown keeps running after the result dialog appears or the screen is destroyed. The banner ad is not properly paused and resumed with the screen. All three screens should behave the same way.

In this small paragraph screen, onCreate reads the cached paragraph file inside a try, and an empty catch swallows any failure. paragraphText then stays unset, and the code below goes on to use paragraph.paragraphText. That probably crashes or leaves an empty test. The reader is never closed. There is no sensible way to run a test without the text, so in the catch I show a Toast saying "Please Check Your Internet Connection", call finish(), and return so nothing after it runs. I also close the reader once the line is read. The lifecycle methods are another issue. onResume and onPause both call adView.b(), the same call onDestroy makes. Switching them to resume() and pause() matches what each lifecycle step means. The countDownTimer is never cancelled, so it can still fire after showResultDialog has disabled the input, or after the activity is gone.

I cancel it at the top of showResultDialog, and in onDestroy behind a null check. The null check matters because the early return in onCreate may leave the timer unset. That likely depends on where the timer is created, which I still need to confirm. The Medium and Big screens get the same treatment. A test should build each screen without the file and assert that it is finishing and that the latest toast has that exact text.